When the base deploy of part-number parameters fails without throwing, the handler still carries on and rewrites the admin part-number properties from whatever is currently deployed. A failed deploy should leave those properties untouched and report failure with return code 1.

The handler's deploy calls super.deploy(this) and ignores what it returns. It then reads getDeployedParameters, builds a JSON array with one object per parameter keyed by its argument labels, and goes on to update the admin properties. Only exceptions reach the catch block, which prints the stack trace and returns 1. If the base deploy reports failure through a non-zero return instead of throwing, the rest still runs. The admin properties then get rebuilt from a deployed state that the failed deploy did not produce, and the caller probably sees success.

The base method already signals failure through its return value, so I'll check it right away and return 1 before reading any parameters. Wrapping that value in an exception would only route it through the catch block and print a misleading stack trace. The existing comment in the catch block says every failure is reported there, which will no longer be true, so I'll narrow it to exceptions. The merge and counter validation in ParamPartNumber are being adjusted separately and don't affect this check. A test should make the base deploy return non-zero, then assert that the handler returns 1 and that the admin part-number properties are unchanged.